The title bar model has no way to set text on the bar's left button. ReceiptWriteViewModel needs to set its left button to its own string (left_btn_text) while keeping the bar's other defaults. Without that, that screen cannot configure its title bar as it needs to.

Today TitleBarModel offers init overloads for the help and close buttons and a title. There is also close-button text as a nullable LiveData backed by a private MutableLiveData. Nothing holds text for a left button. The only caller I know of is ReceiptWriteViewModel, which wants to pass its left_btn_text string. So I'll follow the close-button pattern: a private MutableLiveData<String?> starting at null, and a public read-only leftButtonText LiveData. Null then means no custom left text, which matches how close text treats null.

For setting it, I'll add an init(leftBtnText: String) overload that calls the default init() and then sets the value. It calls init() first so its reset doesn't wipe the text. I should check that a no-argument init() actually resolves and doesn't clash with the new single-String overload. The layout probably still needs binding to leftButtonText. A test should check that the value starts as null and holds the given text after init(leftBtnText).